In READABLE output, a class whose first element is a field, such as `class A { x = 1; m() {} }`, is printed with its body opening brace misplaced, and code after the class loses its indentation. The class and everything following it should be printed with correct indentation.

In ReadableJavaScriptPrinter, the class header ends at the end of the last child before the first member, and the search for the body's `{` starts from there. Only `methodDeclaration` and `constructorDeclaration` count as members. So when a field comes first, the loop walks past it and sets `headerEnd` to the field's end. The `{` search then probably lands on a brace inside the body, likely the method's, instead of the class body's own brace. Indentation tracking goes wrong from that point on.

I still need the header boundary so the search skips braces in the name or the extends clause. I therefore keep the loop and also stop it at the first `propertyDeclaration` or `staticBlock`. A static block first has the same problem, and so does a class with only fields, where no member exists at all. The comment should say this. The test should cover a field before a method, followed by an `if` block, and check that the later block keeps its two-space indentation.